The simple card screen still gets its dictionary, meaning the word book picked by the first type-1 plan, from the old cedict book types. Several other screens that handle word books (learning, book detail, real-question tabs, the plan manager) are moving to the newer word book overview and repository at the same time. This screen should read the same model, so everything shares one source of book data and the old cedict book types can be retired.

Right now SimpleCardViewModel keeps a CedictBook field. getDictionary and setDictionary both use that type. On load, it takes the belong_id of the first plan, or an empty string if there are no plans, and wraps CedictRepository.findBook(belongId) in Optional.of. A null result makes Optional.of throw, and the empty error handler swallows that, so the dictionary stays null when no book is found. I want to keep that behaviour exactly, including the existing comment. So I only swap the lookup to WordBookRepository2.findWordBook and change the field, getter and setter to WordBookOverview. I'm not switching to Optional.ofNullable, because that would change how the missing-book case flows.

The other screens are making the same swap, so the shared type has to line up. Anything that reads SimpleCardViewModel.getDictionary probably expects CedictBook methods and still needs a look to confirm that the matching accessors exist on WordBookOverview. I also have to make sure findWordBook returns null, and does not throw or hand back a default, for an unknown or empty id. A test should pin down three cases. With no plans, the dictionary stays null. With a plan whose belong_id matches a stored book, the dictionary is that overview. With an unmatched belong_id, it stays null and nothing crashes.